Several Robolectric test classes each carry their own private copies of the same helpers. These cover storing the first-launch preferences and starting the app on Home, draining the main looper, and clicking a tab and then idling. The copies in the ads tests and the home tests are nearly identical, so a change to what "first launch" stores, or to how tabs are opened, has to be repeated in every class and can drift. The tests should share one definition of these steps, so that each test reads as its scenario and not as setup boilerplate.

Right now the ads test class has a private launchHome(). It writes PREF_LAUNCH true, PREF_CURRENCY "USD" and PREF_USER_NAME "Tom" into SharedPreferenceUtil, then calls Launcher.launch(). It also has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). The home tests keep the same pair, plus text() and a waitFor() loop with a 5 s deadline. The range tests also do their own looper waiting and build transactions through DBProxy. Opening a tab is spelled out everywhere as performClick on the tab button followed by idle().

The shared test class Launcher already starts the app the way Android does and idles the main looper itself after setup. So it is the obvious home for these steps. I'm moving idle, waitFor, text and a launchHome(userName) into it as public statics, and adding an openTab(activity, id) that clicks and idles. The user name becomes a parameter because the home tests rely on "Hello Tom", and a hardcoded name inside a shared helper would hide that dependency. A base test class would also work. But the classes already import Launcher and differ in their runners and setup, so static imports disturb less.

In this file I change every launchHome() call to launchHome("Tom"). The settings-tab click collapses into openTab. I delete the private launchHome and idle, and drop the android.os.Looper import. The DisableAdsActivity flow still calls idle() after the buy click; it now resolves to the static import. I need to check that shadowOf stays imported here, because getNextStartedActivity still uses it. The home tests keep a thin launchHome wrapper that asserts tv_name is present. The range tests switch to the shared helpers and drop their DBProxy, Category and Transaction imports.

Behaviour has to stay identical: the same three preferences, the same "USD", and idling after every tab click. If waitFor's semantics shift, for example it fails on timeout instead of returning, callers that check afterwards would break. So I keep waitFor non-failing and put a separate assertEventually next to it. The existing assertions are the test of this work: the tab switching, the Settings purchase launching DisableAdsActivity, and the VIP add screen hiding banner_ads should all pass unchanged.